The delegations screen holds two adapters. One, `delegationsSubscribedAdapter`, clearly belongs to the subscribed list. The other is just called `delegationsAdapter`, yet it only ever drives the "other delegations" list. That generic name makes the code that moves a territory between lists, filters during a search, or resets after the search is cleared harder to read, and it invites mixing up the two lists. The adapter for non-subscribed delegations should carry a name that says which list it serves. Behaviour should stay exactly the same.

Right now the fragment keeps `otherDelegations` and `subscribedDelegations` as backing lists. `delegationsAdapter` is built over `otherDelegations` and set on `rvOtherDelegations`. When a territory is toggled, the code flips `selected`, moves the item between the two adapters' `items`, and notifies both. When a search is active the adapters hold filtered copies, so an identity check against the full lists makes sure the full lists take the move as well. That check uses `!==` to compare `delegationsAdapter.items` with `otherDelegations`. The logic is fine. The trouble is that the generic name sits right beside `delegationsSubscribedAdapter` and hides which list it serves.

I'll rename the field to `otherDelegationsAdapter` so it matches the `otherDelegations` list and the `rvOtherDelegations` view. I'm not also renaming the subscribed adapter to something like `subscribedDelegationsAdapter`. That would widen the change for no gain, because its current name already says which list it serves. The rename is purely mechanical. I'm keeping every condition, the identity comparisons, and the order of add, remove and notify as they are.

The field is a public `lateinit` var, and other classes reach into it. `SearchTextWatcher` resets it to `otherDelegations` when the query becomes empty. The branch of `SettingsClickListener` that refilters or restores both adapters passes it to `DelegationsFragment.filterDelegations` or reassigns its items. Both need the new name, or the build fails. I'll also search the project for any remaining uses, such as layout bindings or tests, that still need a look. There is no new behaviour to pin down. An existing or quick test should still show that toggling a territory during a search moves it both in the filtered view and in the full backing list, and that clearing the search restores the full lists.